Across several activities and a service, the code carries casts that do nothing, such as wrapping `aQuery.id(...)` in `(AQuery)` before calling `image(...)`. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with that noise gone.

In the resend-post activity, the preview image is loaded through `((AQuery) aQuery.id(imgPreview)).image(...)`. The `(AQuery)` cast probably adds nothing, because `aQuery` is presumably already an `AQuery` and `id(...)` presumably already returns a type with `image(...)` on it. I still need to confirm that return type so that dropping the cast keeps the same `image` overload with the `BitmapAjaxCallback`. If it does, `aQuery.id(imgPreview).image(...)` is the same call without the extra parentheses and cast.

The same pattern shows up elsewhere, so I clean it up everywhere at once rather than file by file. The list activity and the video activity have the same `AQuery` cast. The list activity also has a `(Serializable)` cast on `putExtra`, which lets me drop the now-unused `java.io.Serializable` import. It also has a `(long)` cast in `new Date((long) unixTime * 1000)`. That one needs care: removing it is only harmless if `unixTime` is already a `long`, since otherwise the multiplication could overflow as an int. The GCM service has a `(CharSequence)` cast on a `String`. No test is needed beyond a clean compile and image loading behaving as before.